The view-injection annotation in com.norrilix.tg.utils.injector has the one-letter name V. At a field declaration the name says nothing about its purpose, and it is hard to search for. Rename it to something descriptive, InjectView, and keep every annotated field injected exactly as it is today.

Right now, activities and fragments mark view fields with @V. Some also pass an explicit id, as ZeroBuyFragment does with vid = android.R.id.tabhost. Injector probably fills these fields by reflection at runtime, since the annotation has RUNTIME retention and targets fields. Renaming the @interface from V to InjectView is a pure rename. The retention, the target and the vid element do not change. The real work is updating every use. In MyRobActivity that means swapping the import and the five field annotations on btn_fragment_left, rob_listId, txt_fragment_title, ll_Title and tv_rob_num.

The same edit has to reach MapActivity, GroupLeaderAct, the ICall and WhoCallMe fragments, HelpActivity, MenuFragment and the rest. Injector itself probably looks up V.class, so it needs to reference the new type too, and I still need to check that. The compiler will catch any missed source reference, because V will no longer resolve. A reflective lookup by the annotation's name as a string would not be caught, so I should search for one. To test it, I would open a few annotated screens and confirm their fields are non-null after injection, including ZeroBuyFragment's tab host.